Conferences can only gather ICE candidates on the machine's real sockets, so links between them cannot be exercised on an in-memory network. Users need a way to give a conference in-memory adapter addresses, so that linking, format negotiation and RTP can be tested without real interfaces.

Today Conference holds relay settings, port bounds and local addresses, which setLocalAddresses turns into ICELocalAddress entries with port 0. Nothing tells the ICE agent to use anything other than real sockets. I plan to keep a VirtualAdapter array on Conference, built from a public setVirtualAdapters(String[]) that also calls setLocalAddresses with the same IPs. That way candidates advertise the virtual addresses and callers do not have to keep two lists in step. Link then passes the package-private getter's value to its agent before stream encryption is initialized. If the setter is never called, the getter returns null and the agent probably falls back to real sockets, but I still need to check that it accepts null.

The relay refresh in ICEUdpMessageBroker should also stop once the agent is Failed as well as Closed, so it does not keep refreshing after a failed virtual link. The test should pull the existing link, format-sharing and RTP checks into a shared helper. It should then run that helper both as before and with two conferences on 10.1.0.1 and 10.1.0.2.